In ResultsTest, one assertion spells out the fully qualified java.util.Arrays.asList while the file already imports Map and Set from java.util. The style is inconsistent and harder to read. The test should use an ordinary import and keep its behaviour unchanged.

The Records round-trip test builds a record from "h1", 3, 0.5 and true and sends it through roundTrip with RecordsDataType.INSTANCE. It then checks that the first row's data equals a list of "h1", 3L, 0.5 and true. That expected list is built with the inline qualified name java.util.Arrays, while the imports just above pull in Map and Set from java.util the normal way. Nothing is broken, so this is purely a readability cleanup.

I'll add an import for java.util.Arrays next to the other java.util imports and shorten the call to Arrays.asList. The file probably has no other class named Arrays that would clash, but I should check that before relying on the short name. The expected values, including 3L reflecting how the integer comes back after the round trip, stay exactly as they are. The test's meaning is unchanged, so no new test is needed. The existing assertion should still pass once the file compiles cleanly.